After a user buys a message plan, the remaining-messages count on the Home screen's main tab is stale. The purchase itself goes through on the server: the balance goes from 0 to 500 messages and payment history records it. But returning from Settings to Home still shows the old total until the list is refreshed some other way. Home should show the new count as soon as the user comes back from a successful purchase, so they can see right away that what they paid for has arrived.

Home's tab strip treats the Settings tab as its own screen. `canSelectTab` opens `SettingsActivity` with a plain `startActivity` and returns false, so the current tab stays selected. Because nothing comes back from Settings, Home never learns that a purchase happened. `onActivityResult` already handles `REQUEST_CODE_1123` by calling `AppUtils.refreshCampaignList`, but nothing exists for the Settings route. The purchase result does reach Settings already: confirm finishes with RESULT_OK, and the plan and settings screens report results up the chain. Home is the one link that drops it.

I'll open Settings with `startActivityForResult` using `ApiConstants.REQUEST_CODE_2312` and handle that code with RESULT_OK in `onActivityResult`. That branch calls `CampaignListFragment.getInstance().reloadCampaigns()`, since the campaign list fragment is what shows `totalCampaignCount`. Refreshing on every resume would also work, but it would reload the list on each return even when nothing changed. Keying on the result keeps the reload tied to a purchase. One thing still needs a check: whether Settings passes RESULT_OK through unchanged when UpdatePlan returns it, and whether cancelling leaves the result non-OK so no reload happens. I'll also add a comment at the `canSelectTab` call explaining why Settings now answers with a result.

The test should start from Home rather than build Settings directly. It clicks the recordings tab and then the settings tab, and takes Settings with `next(home)`. After the approved purchase it feeds each result back up the chain: confirm to plans, plans to settings, settings to home. Then it switches to tab 0, settles, and asserts that `totalCampaignCount` reads "500". Keeping `home`, `settings` and `plans` as fields lets the success test reach them after `buyFirstPlan` returns.